The JSON adapter classes sit on top of in-house `jsonapi`/`jsonstream` abstractions. They should instead adapt Jackson's streaming core to the Google API client's JsonFactory API, so that client libraries can use this factory directly. Token mapping, UTF-8 output and skipChildren behaviour should stay as they are.

Right now JsonParserAdapter extends jsonapi.JsonParser and wraps a jsonstream.JsonStreamParser. JsonFactoryImpl builds a JsonStreamFactory and hands out JsonWriter objects. The Google client and Jackson expose matching roles: com.google.api.client.json.JsonParser/JsonToken/JsonGenerator/JsonFactory on one side and com.fasterxml.jackson.core.JsonParser/JsonFactory/JsonToken on the other. So I retarget the types rather than restructure anything. The two libraries reuse the simple names JsonParser, JsonToken and JsonFactory. I import the Google ones, since those are what the adapter extends and returns, and fully qualify the Jackson ones in fields, constructor parameters and toJsonToken.

The overridden methods elsewhere in the adapters probably need signature checks against the Google base classes. JsonWriterAdapter needs the same retargeting. The holder constant moves to INSTANCE, so its callers must be updated. Tests should pin a few things. Every Jackson token kind should map by name to the Google token, and null should come back at end of input. skipChildren should return the same parser and leave it on the END_OBJECT of the skipped value, with the next FIELD_NAME readable. A non-ASCII string should be written as UTF-8.